Two things are missing for users and for the layer code. First, when a user selects two waypoints, or the last known location and a waypoint, there is no way to see how far apart they are. A simple dialog showing the formatted distance is wanted. Second, layers that keep a tile cache have no common way to find where that cache sits under the storage root. Cleanup and size features need that location.

AdsState is a Kotlin object of static helpers. It already resolves the app and export directories through getStorageDir and builds route alternatives. It has no helper that turns a layer's relative cache path, as returned by the layer store's getCachePath, into a File. I'll add one that resolves the path under AppSettings.getCacheRoot(context). It returns null when the path is null, and it deliberately does not create the directory, so callers that only want to check or delete the cache don't leave empty folders behind.

For the distance, I'll add a static helper taking a FragmentActivity and two DistanceInfo values. It computes the distance with GeoConstants.calculator.distanceBetween. It formats the result with DistanceFormatter.formatDistance in NORMAL style and shows it in a plain AlertDialog titled R.string.distance, with an OK button and nothing else. Putting it here instead of in each screen lets the waypoint list and the map share it. That means importing AlertDialog, FragmentActivity and the app's R. The callers that offer the action still need wiring, and I should probably check that both waypoints and locations can supply a DistanceInfo. A test should pin that getCacheFile returns null for a null path, resolves relative to the cache root, and does not create the folder. It should also pin that identical points give a zero distance.